The folder bar on the edit screen no longer builds against the rest of the project. The transition helpers it uses have moved to a different package, and the edit state for a live adjustment preview now has a different name. Its bounds animation for the adjustment type rows is also written with short names that are unclear and do not match the support transition API. I want the folder bar to compile again and behave exactly as before: same tab choice, same header highlighting, and the same 300 ms layout animation when adjustments open.

Right now the folder bar picks its tab in `render` from the incoming `EditState`. `Adjustments` or the preview state leads to `Tab.ADJUSTMENTS`, `Filters` to `Tab.FILTERS`, `MyStyle` to `Tab.MY_STYLES`, and `Idle` keeps the current tab. Only for `Adjustments` does it start a delayed transition on `adjustmentTypesLayout`. That transition is a set of a bounds change over the four adjustment rows (light, contrast, color, warmth) plus `slideInTransition` on the filter layout. `applyAdjustmentState` casts the state to either `Adjustments` or the preview type and throws for anything else.

The build fails for three reasons. The preview state is now called `AdjustmentPreviewUpdated`, and the edit view and the state transformer already use that name. The `fadeInTransition`, `slideInTransition` and `slideTransition` helpers now live under `com.cyvedor.pictapgo.transition` rather than `util.transition`, and the crop view imports them from there too. The bounds transition is written as `f().a(300L).b(...)`, and those names are unclear and don't line up with the support library. From its use it is plainly a `ChangeBounds` with a 300 ms duration and four targets, so I will write it as `ChangeBounds().setDuration(300L).addTarget(...)`. I won't keep a local alias for the old names. Readable calls on the real API are easier to maintain, and this matches how the crop view now imports `TransitionSet` directly.

The preview rename has to be applied in all three places in this file: the tab choice, the header colour `when`, and the safe cast in `applyAdjustmentState`. If I miss one, the code does not compile, because the old type name no longer exists. For example, if the cast is missed, `state as? EditState.AdjustmentPreview` names a type that no longer exists. Some comments still say "AdjustmentPreview". They describe the same concept, so they can stay or be touched up, but the code paths must all use the new type. The delayed transition must still fire only for `Adjustments`, not for preview updates. Otherwise, dragging a slider would re-run the row animation on every update.

Other parts of the project move along with this: the edit view now uses `OnboardingPrefs` directly, a new background source, and `actionStream`; the transformer maps `ShowAdjustment` and `ChangeUi`. I still need to check that nothing else in the project refers to `AdjustmentPreview` or the old transition package.

A test should pin down three things. Rendering `AdjustmentPreviewUpdated` selects the adjustments tab, gives the adjustments header the accent colour, and does not throw in `applyAdjustmentState`. `Idle` leaves the tab unchanged and no header accented. `Adjustments` starts a transition set with a 300 ms `ChangeBounds` targeting exactly the four row layouts, plus the slide-in on the filter layout.